The test harness hands every test the one shared game canvas as the previous test left it: whatever level, game-over state, player values and held keys that test ended with. Tests then pass or fail depending on run order. Each test should start from a clean level 1.

Right now `GameHarness.start()` boots the MIDlet headlessly once and caches `canvas`. On later calls it only calls `canvas.stop()` and hands the same canvas back. The static state inside `GameCanvas` is never touched. A test like `noLivesLeftEndsGame` leaves `gameState` at game over and health or lives changed through `setValue`. A test that finds a key stuck leaves it down. The next test inherits all of that. I could reset each field by hand, but that misses things. Reusing the game's own entry points is cheaper and stays complete: `clearKeys()`, `loadTables()` to restore the default values, then `loadLevel(1)`.

On the very first call the MIDlet has just started, so it is already fresh. There I only stop the loop and return early.

`loadLevel` has a catch. `Actor.lastMode` is static, and the new hero's `setAction(0)` only sets its collision flags when the mode changes. So `loadLevel` has to reset it to -1.

To test this, run the damage tests in any order and check that game over does not leak into the next test.